The stick-throw scene no longer fits the rest of the creature code. The other walker scenes (mushroom plucking, idle loop, mini scenes, fitness) are now built with the villager's day controller as their optional parent. The dog's script also exposes its state through different members than the ones this scene reads. So the village landscape cannot run the "man throws the stick, dog fetches it" episode. I want the scene to build and behave as before against the current dog script and parent, so the villager's day can include playing with the dog again.

Today StickThrowScene takes a LandscapeView as its first argument and hands it to HomeWalkerActor. Its sibling scenes now pass a nullable DogController instead, so this constructor should take the same type to keep scene creation uniform. The scene also reads the dog script through isPending, isStopRequested, getCurrentState() and getElapsedTime(). Those need to become the members the dog script actually offers: pending, stopRequested, mode and getTrackProgress(). The logic around them stays as it is. The chase still ends when the script or actor is missing or not pending. A stop request still plans a random jump and moves to state 4. In mode 1000 the z offset still sweeps from -3 to +3, now driven by the track progress.

The one real behaviour question is the jump event. Right after queueing the return, the scene calls jumpEvent.start() and then adds a listener that hides the stick and turns the dog's head. Calling start() there looks wrong for an event object. What the code needs is a clean slate before attaching its listener. If the same dog script outlives several throws, listeners from earlier throws would probably pile up and each hide the stick again. So I clear the event's listeners with removeAll() and then add the listener. Renaming the call alone would not be enough. The catch is that removeAll() also drops any outside listener attached before this point, so a test should attach its counter after the throw is set up.

A test should load the village landscape and give the dog a stick-entrance script. It should then have the villager's controller start play with the dog, count jumpEvent firings after play starts, and check that at least one jump happens in a couple of minutes of frames. The villager should keep the man skeleton throughout.